Several parameters of the profile insert methods in DBManager have names that do not match the columns they fill. In insertProfileData, the value stored as "permanentAddress" arrives in a parameter called CollegeAddress, and the mother's name is passed as StudFatherName. In insertstaffProfileData, the value stored as "CurrentAddress" arrives as permanentAddress. Callers reading the signatures can easily pass the wrong field. The names should say what is actually stored, with no change to what gets written. Separately, deleteRecord clears the news table using a hard-coded table name instead of the helper's shared definition.

Right now insertProfileData takes a parameter named CollegeAddress and writes it into the "permanentAddress" column. It takes StudFatherName and writes it into "stud_Mother_FName". insertstaffProfileData takes a parameter named permanentAddress and writes it into "CurrentAddress". The stored data is driven by position, so the SQL itself is fine. The danger is for anyone reading the signature: they would reasonably hand a college address, a father's name or a permanent address to these slots. It also hides which column each value lands in.

I want to fix this at the name level only. I'll rename the parameters to permanentAddress, StudMotherName and currentAddress so they match their columns. The contentValues.put lines then use the new names. Column keys, parameter order and types all stay exactly as they are, so no caller needs to change for compilation or behaviour. Java parameter names aren't part of the call contract.

I won't rename the column keys toward the old parameter names instead. Those keys probably match the table schema in DBHelper, and changing them would mean a migration. The parameter names are what's wrong.

I still need to look at the call sites. If any caller really passes a college address or a father's name into these positions, then the mismatch is in the data and not just the names. That would be a separate fix in the caller, and renaming won't catch it.

For deleteRecord, the literal "newsdetails" duplicates a table name that DBHelper exposes as NEWS_TABLE_NAME. I'll refer to the constant so the delete follows any future rename of the table. This only keeps today's behaviour if the constant actually holds "newsdetails", so I need to confirm its value in DBHelper before relying on this.

A test for this should insert a student profile with distinct values and read the row back. It should confirm the permanent address lands in "permanentAddress" and the mother's name in "stud_Mother_FName". The staff insert should put its address value in "CurrentAddress". Another check should confirm deleteRecord empties the news table.